The copy dialog's content panel, which builds a BubbleExportPanel from the dialog's state holders, probably fails to compile because those holders are passed with a looser static type than the constructor expects. The build has to succeed, and the target project and page pickers must keep working.

Within the copy dialog branch, the content slot keyed -1926752456 builds a BubbleExportPanel from targetProjectMenuOpen, targetProject, projects, targetProjectId, targetPages, targetPageId and targetPageMenuOpen. Five of these are probably declared with a general type such as Object, or some remembered-value type, while BubbleExportPanel's constructor probably takes runtime.MutableState for them. That mismatch is most likely what stops the call from compiling. targetProject and targetPages are probably derived values and not state holders, so they need no change.

The least invasive fix is to cast those five arguments to runtime.MutableState at the call site. I prefer that to retyping the locals, because they probably come from remember-style calls whose return type is generic, and the other lambdas in this block take them as they are. The casts need the objects to really be MutableState at runtime. Otherwise a ClassCastException appears when the dialog opens, so a test should open the copy dialog and pick a target project and page. I still need to check the constructor signature in the other files.